The immersive Markdown detail screen is out of step with the shared editor and picker helpers. Its strikethrough and font-colour toolbar buttons and its date picker's custom layout refer to names the project no longer provides. The screen should build again and these three controls should work as before.

Right now, toolbar case 14 logs "删除线" and calls `editText.toggleStrikethrough()`. `applyFontColor` calls `editText.showColorPicker()`. The date picker passes `MarkdownDetailPlusImmersiveActivity$DatePickerViewInitializer` as the listener for layout 2131493252. The sibling add activities are being moved onto the editor's current method names, such as `toggleHeading`, `toggleOrderedList`, `undo` and `redo`. This screen probably still calls names the editor and listener classes have dropped.

I will point strikethrough at `insertStrikethrough`, which the add-plus screen called in case 3 before moving that case to `undo`. Font colour will call `insertRedText`, and the layout callback will use `$PickerLayoutListener`. One point needs care: font colour no longer opens a picker. It inserts red-text markup directly, so this is a behaviour change and not only a rename. The existing try/catch with toast 2131887618 around case 14 stays, and so does the null check on `editText` in `applyFontColor`. The other calls to editor methods in this file still need a check against the editor's current names.

A test should confirm three things. Case 14 applies strikethrough to the selection. The font-colour action inserts red-text markup. The date picker inflates layout 2131493252 with the new listener attached.